In the room list, a group chat's users appear as rows under the group chat's own row, but they cannot be chosen. When that row is the last one the cursor can reach and the screen is short, pressing Down does nothing, so the users below never come into view. Down should bring them in one row per press until the last row is fully shown. Up should return to the rows that can be chosen.

Today, the Up/Down handling moves `cursor` to the next item that can be selected. If there is none, the cursor stays where it is and the screen only repaints. `paint` then clamps with `if (cursor < top) top = cursor`, so any attempt to scroll the list past the cursor's row is undone on the next paint. It only ever scrolls forward when the cursor's own row falls below `iconY`. Rows after the last selectable one can never be scrolled to. Making the user rows selectable would change what Fire does on them, so I would rather let the view scroll without moving the cursor.

My plan is for `paint` to record `lastShown`, the last row it drew whole. When Down leaves the cursor where it was and `lastShown` is still short of the end of `items`, the handler raises `top` by one. The clamp in `paint` must then apply only when the cursor has actually moved since the last paint, which I track with `shownCursor`. Otherwise the clamp would cancel the scroll. On Up, if `top` is past the new cursor, I set `top` back to the cursor so its row shows. The test should shrink the screen to three rows and record cursor and `top` after each key in the sequence D D D D D U U. It should confirm that `top` stops rising once the last user is shown and that the two Ups bring `top` back to 1 and then to 0.